The news detail screen has several rough edges. When loading an item fails, nothing happens: the user sees an empty screen, with no message and no way to try again. Logging out from the drawer clears the cart, but the cart icon still shows the old item count. The image area can stay hidden after an item with an image is displayed. Coming back from the login or register screens does not refresh the drawer. Resuming the screen on an item without an image runs image sizing code for no reason. Each of these should behave sensibly.

Right now the Volley error listener in the news request has an empty onErrorResponse. A failed load leaves the activity blank with no feedback. There is already a networkError method with an empty body, and a retryDownload method. The natural fix is to fill in networkError and call it from the error listener. For the feedback I'll use a Snackbar anchored on R.id.rootLayout. It uses the existing connection_error and retry strings, and its action calls retryDownload. It stays up indefinitely, with a yellow action color so it stands out, because the screen is useless until the retry works. A Toast would vanish and offer no retry, so the Snackbar is the better fit. It needs the design library import. I should check that rootLayout exists in this layout and that both string resources are defined.

On logout, the handler resets IS_LOGGED_IN, USER_INFO and SP_SHOPPING_CART, but not SP_SHOPPING_CART_SIZE. The badge count probably comes from that size key, so it survives the logout. I'll reset it to Constants.FALSE as well, then call showShoppingCartIcon so the toolbar icon redraws right away rather than on the next screen. I need to check that showShoppingCartIcon reads the size key and treats FALSE as empty.

The image layout keeps its 60dp height but is invisible when the image path has three characters or fewer. When a path longer than that arrives, nothing sets imageLay back to visible, so I'll do that before the Picasso load. onResume currently only checks that model is non-null before sizing the header from the display. It should use the same image condition as the binding code, so that an item with no image skips that work. For the drawer, I'll override onActivityResult and call initNavigationView when requestCode is 100 or 101. Those are probably the codes used when launching login and registration, but I should confirm them where those activities are started.

A test should make the request fail and check that the Snackbar appears and that tapping retry starts a new request. It should log out with a non-empty cart and check that the badge clears. It should load an item with an image path longer than three characters and check that imageLay is visible. It should resume on an item without an image and check that no layout change happens. It should return from login and check that the drawer reflects the new state.